The data-binding implementation classes in com.sollenia.dsclient.databinding still point at the old Android Support Library and the old android.databinding packages. This covers annotations, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter, and in some classes RecyclerView, NestedScrollView and Toolbar. The rest of the project is moving to AndroidX, so these references no longer match the dependencies and the build breaks, or ends up mixing two incompatible library families. Every binding class should resolve against AndroidX while binding data exactly as it does today: the same views, the same texts, the same avatar image loading.

Right now HouseCommentListItemBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors accept an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView2, mboundView3 and mboundView4, which show the user name, create time and comment. Once the project depends on AndroidX, those old package names have to go. The superclass HouseCommentListItemBinding probably also expects androidx types now, so any leftover old reference is a hard type mismatch rather than a mere warning.

The fix is a mechanical package rename. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. Class names, method signatures and call order stay the same. I'm not touching the binding logic. The mapBindings count of 5, the local field count of 0, the dirty-flag handling and the bindUrl call with true all keep their current values. I'd rather rewrite the fully qualified names in place than add imports. That keeps the file's existing style and the diff-free layout, and it follows what the sibling classes do.

The same rename has to go through every other binding Impl. CommunityListItemBindingImpl, TopicDetailNewActivityBindingImpl and MineFragmentBindingImpl need it too. Some of those cast widgets that also moved: support RecyclerView becomes androidx.recyclerview.widget.RecyclerView, v4 NestedScrollView becomes androidx.core.widget.NestedScrollView, and v7 Toolbar becomes androidx.appcompat.widget.Toolbar. Those casts have to match the field types in the generated base classes and the widget tags in the layouts, so the XML still needs a look. Gradle dependencies and the AndroidX flags live elsewhere and need checking too. For testing, the project should compile with no android.support or android.databinding references left. An instrumented test should inflate the house comment item, call setItem, and assert the three TextViews show the expected user name, time and comment.